When a chosen backup file fails to load, the program falls back to the emergency backup file, but that data never reaches the running application, so the editor and route planner screens stay stale. The recovered data should be loaded into the application and shown on both screens.

Right now, when reading the chosen backup throws, the catch block shows an error and calls guru.fileManager.loadBackup on the emergency file "BACKUPFILE_x3sP789ortGueSS.BACKUP". The return value is thrown away, so guru.highwaySystem keeps whatever it held before, and the editor and route planner are not rebuilt. The fallback only confirms that the emergency file can be read; it restores nothing. factoryReset runs only if that read itself throws.

My fix is to assign the loaded result to guru.highwaySystem and then call createPanels on guru.editor and guru.routePlanner, inside the same try, so any failure still lands in the existing catch. I am assuming createPanels rebuilds the views from guru.highwaySystem; that still needs a check. A test should corrupt the chosen file, supply a valid emergency file, and confirm that both screens show the emergency data. It should also confirm that an unreadable emergency file still reaches the factoryReset path.